The Moshi JSON model classes declare PascalCase Kotlin properties because the property names double as the server's JSON keys. This breaks Kotlin naming conventions and makes a rename silently change the wire format. Properties should use camelCase while the JSON keys stay exactly as they are.

In JsonAddBooking.JsonRequest, TimeFrom, TimeTo, MeetingTitle, NumAttending, LanguageID and RoomID are PascalCase. The class comment warns that these names are the JSON keys, so renaming one changes the request. The same pattern runs through the other request and response models. Some of them already mix in @Json(name = ...), for example sessionGUID sent as "UserID" in the search criteria and the qrCodeEnabled/QRCodeEnabled pair in the booking data. I'll follow that existing style. Each property gets a camelCase name and an explicit @Json annotation carrying the exact old key. Switching Moshi to a global naming policy is the other option, but keys like "Isrecurrence" and "WSTypeId" don't follow one rule, and per-field annotations keep every key visible. I'll also rewrite the comment so it says the keys live in the annotations.

Every caller that constructs these classes with named arguments or reads their properties has to move to the new names. That probably includes the booking code that builds JsonRequest, and it needs a check. Files that don't already import com.squareup.moshi.Json will need the import. For codegen or reflection adapters, the annotation has to land on the constructor parameter and be honoured there, so that should be checked too. A test should serialise a JsonRequest and assert the output keys are still "TimeFrom", "TimeTo", "MeetingTitle", "NumAttending", "LanguageID" and "RoomID", not the camelCase names.